Access-timer and access-count reports across the student client pass bare numeric codes to the server, such as 12 and 13 for the two paper-title branches, 11 for own practice, and 9 after an error-question submission. Nothing says what each number means, and the same code is repeated in several screens. This makes it easy to send the wrong code. The codes should be readable and defined in one place, and the values sent to the server must not change.

In this activity, submitting calls `HttpImpl().setAccessTimer` with a hard-coded type of 12 or 13. Which one depends on the paper title; the second branch is for "错题拓展". Elsewhere, the local `setAccessTimer` overload gets 11 after an own-practice submit and 9 after the error-question-bank submit. The same literals show up in other screens. `SelfTestDetailActivity` also uses 11, and the course and micro-course collect paths use 4 and 5. So the meaning of each code lives only in scattered comments, such as "Timer code 11 for own practice". I want each code to be a named field on the shared `Constants` class and every call site to use it. An enum would force signature changes in `HttpImpl` and `DownloadUtils`, and the server expects plain integers anyway.

Here the mapping is 12 to `PARENT_WRONG_TIMER`, 13 to `PARENT_EXPAND_TIMER`, 11 to `SELF_TEST_TIME` and 9 to `WRONG_QUESTION_EXERCISE_TIMER`. The key risk is a constant whose value does not match the literal it replaces, because that would silently misfile the timing data. I also need to check that `Constants` is already imported in this activity, or add the import. The other screens (`WrongQuestionDetailsActivity`, `NewPdfActivity`, the collect screens) need the same treatment so that no bare literal is left behind. Behaviour, callbacks and the seconds value from `testAllTime/1000` stay untouched. A test should check each constant against its former number and confirm that both submit paths still send 11 and 9, and the title branches 12 and 13.